The test that feeds a missing image file to the body segmenter is weaker than it looks. If segmentation wrongly reports success, the test throws from inside the callback, and that callback may run on a thread that does not fail the test. The test then probably just waits until `waitFor` gives up, which hides the real cause. It also only counts failures, so it cannot notice when success fires as well. The test should fail with a clear message when the wrong callback fires or when a callback fires more than once. The blank-line spacing in the neighbouring tests should also be tidied to match.

Today `cutOutOfAnUnreadableFileFailsThroughTheCallback` builds a bare activity and calls `BodySegmenter.segment` with a path to a missing `missing.jpg` in the cache dir. Its `SegCallback` throws an `AssertionError` from `onSuccess` and appends the message to a `failures` list from `onFailure`. The test waits until `failures` is non-empty and then asserts it has size one.

The weak spot is the throwing `onSuccess`. The segmenter probably delivers results asynchronously, because otherwise the test would not need `waitFor`. An exception thrown on whatever thread runs the callback does not necessarily reach JUnit. If success is reported by mistake, the likely outcome is that `failures` stays empty and the test hangs until `waitFor` times out. The failure then points at a timeout rather than at the wrong callback. The test also says nothing if both callbacks fire, or if `onSuccess` fires alongside one `onFailure`.

I want to stop asserting inside the callback and instead record what happened, then assert on the main test thread. I'll use one `results` list that both callbacks append to: `onSuccess` adds "success" and `onFailure` adds "failure". The wait condition becomes "anything has been reported". This makes the wait end as soon as either callback fires, so a wrong success no longer turns into a timeout. The final check compares the whole list against a single "failure" entry. That check fails with a readable diff when success is reported, when both are reported, or when failure is reported twice. I'm dropping the failure message itself because the test never asserted on its text, and keeping it would suggest the wording matters. With the bodies down to one statement each, the overrides fit on one line apiece.

I'll build the expected value with `List.of`. I still need to confirm the test source level accepts it, although the surrounding code already uses lambdas and method references. One edge case remains: a second callback arriving after `waitFor` returns would slip past the assertion. That is inherent in waiting for the first report, and it is no worse than before.

Nothing outside the test class changes. While I'm in the file, I'll also remove the blank lines that split the other test bodies into paragraphs: the gallery-pick-to-editor flow, the colour-change-and-save flow, and the flash/shutter flow. This keeps the class consistent. Those edits only touch whitespace, so none of their assertions change.